The player controller's public add/remove listener calls still refer to the older event-type enums. The dispatchers, and the parsers that feed them, now key their listeners on a different, consolidated set of event types. So the controller is out of step with them. It either does not build against them or subscribes listeners under keys those dispatchers never fire. I want every ordinal the controller handles, and its warning dispatch, to use the event types the matching dispatcher actually emits. Add and remove must stay symmetric, so public API listeners receive their events again and can be detached.

Today the controller's listener-removal switch and listener-addition switch map each public ordinal to a dispatcher and an event constant. The constants come from the app.eventtypes package: ProgressEventType, CaptionsEventType, ConfigEventType, ControlsEventType, PlayerEventType, ModeEventType, SetupEventType, FlagEventType, and so on. The warning path also dispatches under PlayerEventType.WARNING when the media id is rejected. The dispatchers themselves are probably typed against the newer enums: ItemEventType, MediaEvent, PlaybackEventType, LifecycleEventType, BufferEventType, CastEventType, ContentEvents and the rest. A constant from the old set cannot be the key those dispatchers fire on.

I want to change which constant each case uses, not which dispatcher it goes to. The ordinal-to-dispatcher routing is already set and has its own comments, including the note about the ordinal with no case falling through to false, and I am keeping that routing as it is. For each case I work out which value of the dispatcher's enum really carries that event, using what the parser reads for it. Related-videos OPEN is the PLAYLIST entry, because ItemEventParser reads "items" there. CLOSE is AD_EVENT, and PLAY is INDEX. The display click is MediaEvent.STOP, and the control-bar visibility is VIEWABLE. The setup error is LifecycleEventType.ERROR. The config dispatcher's event is BufferEventType's BUFFER_CHANGE. The flag dispatcher's event is ViewEventType.LOOP, the fullscreen event. The view-event dispatcher's event is CastEventType.CAST. The secondary viewable state uses ContentEvents.MUTE. Two of these are easy to get wrong: ViewEventType moves from case 58 to case 57, and case 13's "viewable" listener sits on an enum whose only value is MUTE. I need to check each against its parser rather than guess by name.

I could write the raw values (PLAYLIST, AD_EVENT, INDEX) straight into the controller. That would make it read as nonsense, with CLOSE subscribed under AD_EVENT. Instead I give the enums static aliases under the controller's own vocabulary: ItemEventType.OPEN/CLOSE/PLAY, MediaEvent.DISPLAY_CLICK and CONTROLBAR_VISIBILITY, LifecycleEventType.SETUP_ERROR, and EVENT on BufferEventType, CastEventType, ContentEvents and ViewEventType. An alias is the same enum instance, so equality and hashing in the dispatcher are unaffected. BufferEventType already does this with CUE. The presenters probably use some of the same names, so one alias serves them too. Keeping the old enums alongside with a translation layer would mean two definitions of each event that can drift apart.

The imports come from several packages: app.eventtype, eventtype, eventtypes, and pf. Why they are split like that is unclear, but I import each enum from wherever it lives. Every replaced constant must be present in both switches. A mismatch between add and remove would leave a listener that can never be detached. The casts in cases 14 to 16 and the cases that already used MetadataEventType, TimeEventType and QualityEventType stay as they are.

The AdEventType positions are being renamed elsewhere to AD_* and BEFORE_* names. I still need to check whether the controller's ad-related code elsewhere compiles against them, since none of its switch cases use those positions here.

A test should go through every handled ordinal. Adding a listener should return true. Firing the event's underlying enum value on the right dispatcher should reach that listener. Removing it should then return true. An ordinal with no case should return false from both methods. I would also assert alias identity, for example that ItemEventType.OPEN is PLAYLIST and ViewEventType.EVENT is LOOP. Finally, a rejected media id should deliver a warning to a listener registered under the warning ordinal.